The luteal phase settings screen still calls the old analytics and navigation entry points. That breaks now that the tracker and navigator APIs have been reworked across the app. The screen should get the analytics tracker, go back when the back button is pressed, and log manual luteal-length edits through the current APIs, the same way the other settings screens do.

Right now the fragment gets its tracker through AnalyticsTracker.Companion.getInstance(). The back callback calls FragmentNavigator.goBack(this). Logging goes through the static synthetic trackEvent$default helper, which passes a default-mask of 8 and a null marker. Other screens such as InitialSettingsFragment and LegalFragment now use AnalyticsTracker.Factory.getInstance() and call trackEvent directly on the instance with all four arguments. This fragment has to follow, or it probably won't compile against the new tracker. Calling the instance method directly also avoids depending on the default-arguments bridge.

For navigation I'll switch to FragmentNavigator.close(this), and I need to confirm that close pops the fragment the same way goBack did. The callback must still return Unit.INSTANCE for the Kotlin function type. The event stays "luteal_length" with UserAction.EDIT, the length as a string, and 0L. A test should check that setting the length stores it, logs exactly that event, and refreshes the label, and that pressing back closes the screen.